Three problems need fixing. Asking for the document type code of a file with no extension crashes instead of falling back to the generic type. When decrypting a file fails partway, for example because the cipher cannot be built, the input and temp output streams stay open. And every file classed as Excel is opened with the "text/xml" MIME type, so real spreadsheets such as xls files go to the wrong app. Missing extensions should give the generic code, streams should always be released, and only XML or HTML style Excel files should get "text/xml".

getDocumentTypeCode starts with code 3 and immediately calls extension.toLowerCase, so a null extension throws a NullPointerException. An empty string does not crash, but there is no reason to look it up in the extension lists. I add a TextUtils.isEmpty check that returns the default 3 before lowercasing. This covers both null and empty, and the documented fallback of "everything else is 3" then also holds for files without an extension.

In the decrypt routine the FileInputStream and FileOutputStream are opened and closed by hand. If createDesedeCipher or createSm4Cipher returns null, the code throws "构建解密Cipher失败", and an IOException in the copy loop would do the same. In both cases in and fos are never closed, which leaks the file handles and can keep the temp file held. I move both into a try-with-resources block and declare size before it, because it is still needed afterwards. I keep the explicit out.close() inside the block. Closing the CipherOutputStream writes the final cipher block into the temp file, and that has to happen before the delete-and-rename swap. Relying on closing fos alone would skip that final block. Closing out also closes fos, and the resource block then closes fos and in again. Closing an already-closed stream is harmless, so I leave the explicit calls in place.

For the MIME mapping, case 31 always returns "text/xml". The Excel extension list probably includes XML and HTML spreadsheet formats, which is likely why that value was chosen, but a plain xls or xlsx then opens with the wrong handler. Rather than splitting off a new type code, which would affect every caller of getDocumentTypeCode, I keep code 31 and pick the MIME type by extension within that case. xml, htm, html, mht, mhtm and mhtml keep "text/xml", and everything else gets "application/vnd.ms-excel". I lowercase the extension with the default locale, to match how getDocumentTypeCode compares it. The extensions variable probably cannot be null here, since the code was 31, but that is worth a quick check.

Tests should pin down four things. getDocumentTypeCode returns 3 for both null and "". The MIME type for "xls" is "application/vnd.ms-excel", while "XML" and "html" still give "text/xml". A successful decryption produces a complete file that replaces the original. A failed cipher build leaves no open streams.